The doll dress-up classes name their preference handles and saved indices inconsistently. In the necklace class the hair preferences object is called p1 and the saved hair index is just num, and the necklace preferences inside setNacklace is n1. The constructor parameter for the game is called doll even though it is assigned to game. Sibling classes have the same problem with names like prefs1, nackless, HairGroup and showBgsGroup. This makes it hard to see which saved item each variable holds. I want the names to say what they refer to, with no change in behaviour.

In the necklace class, a field initializer reads the "hair" preferences into p1 and the saved "hairno" into num, defaulting to -1. show() only sets listHair from dollHair.list when num is at least zero and a DollHair was passed. setNacklace stores the chosen index under "nacklaceno" through a local n1. It then re-reads num from p1 and, if num is valid and listHair exists, removes and re-adds that hair actor so it draws above the new necklace. That logic is correct, but num tells a reader nothing. In the dress class, a field with the same name holds the necklace index, so the same name means different things in different classes.

I'll rename everything after what it stores. The hair preferences become hair and the index becomes numHair, which matches the names the dress and sandal classes already use for the same values. The local necklace preferences become nacklace. The constructor parameter becomes game, matching the field it feeds. I'm keeping the existing "nacklace" spelling instead of correcting it, because the preference names and keys ("nacklace", "nacklaceno") are stored data. Changing those strings would orphan choices players have already saved.

The same cleanup belongs in the other classes. In the dress class, num becomes numNacklace and prefs1 becomes dress. In the bags class, prefs1 becomes bag and showBgsGroup becomes showBagsGroup, including its call site and the comment that mentions it. In the hair class, HairGroup becomes hairGroup and gs becomes gameScreen. In the sandal class, nackless becomes nacklace, and the one-use time local is inlined. Every string key stays the same. A test should confirm that the saved indices survive the change and that re-layering still works: after choosing a necklace, the saved hair must be the last child of gameScreenGroup.